The gateway output plugins that unwrap `edmsRspData` corrupt values that legitimately contain backslashes or escaped quotes. Nested JSON loses its escapes or fails to parse, and the response breaks. Responses need to arrive with their string content intact, so consumers see the real data.

Today SfDrivePlugin takes `edmsRspData`, serializes it with `toString()`, and removes every backslash. It then drops the first quote and cuts everything from the last quote onward. Only after that does it hand the text to `GsonUtil.toJsonElement`. This works for a plain payload like `"{\"a\":1}"`. It breaks whenever a value inside the payload contains an escaped quote or a literal backslash. A Windows path or a quoted name in a value becomes malformed JSON or silently wrong data. The right operation is simply to take the string's decoded text with `getAsString()`, which undoes exactly one level of escaping, and then parse that text.

A missing `edmsRspData` still throws, now from a null `temp`. A non-string primitive would have its text parsed instead. The same hand-rolled unwrapping probably exists in the sibling drive, invoice and driver plugins, so those need the same fix. A test should feed a record whose inner JSON holds an escaped quote and a backslash, and check that both survive.